The local test page server used by the browse tests records only each request's path, query and User-Agent. That cannot check anything that depends on other request headers. A mode's do-not-track switch, for example, should decide whether pages opened in its tabs are asked for with "DNT: 1". Tests need to see every request's full headers, in order, next to the existing request log.

Today Pages registers one handler on "/" that appends "URI User-Agent" to requests and then serves either the test's own HTML from bodies or a default "Page NAME" page. Every other header the browser sends is thrown away. A do-not-track test therefore has nothing to assert against. I could fold DNT into the request string the way User-Agent already is, but that ties Pages to one header and changes a string format other tests probably compare against, such as DesktopSiteReloadTest's user-agent checks. So I keep requests as it is and add a parallel synchronized list holding each exchange's request Headers, filled in the same handler right after requests. That way index i in both lists is the same request.

One thing to watch: keeping the Headers object by reference relies on the server not reusing or clearing it after the exchange ends. For reading it after settling, that is probably fine, but it still needs a look. The class comment should mention the new list. A test should show that a page typed in a DNT-enabled mode's tab arrives with DNT equal to "1", and that after the mode's switch is turned off the next request has no DNT header at all.